Several local variables and parameters across the chat app have vague names like `str`, `p1`, `result1` and `activity1`. One example is the user name read in `App.getSocket()`. Rename them so each name says what it holds, with no change to behaviour.

In `getSocket()`, `str` holds the "userNameValue" shared preference. It is URL-encoded and put into the socket URL. Right beside it, `str_mobile_number` has a descriptive name, so the generic `str` reads as an oversight. I plan to rename it `str_user_name`, which matches the sibling's existing snake_case style. A camelCase name would break that consistency within the method. The value, the encoding and the URL assembly all stay the same. The unencoded mobile number and the toast before the rethrow are also untouched. Fixing those would be a behaviour change and is out of scope here.

The same cleanup covers other files: `activity1`, `p1`, `result`/`result1`, `string` as an int length, and `countryArrayList` and `adminImageUrl` in the member adapter. Every use within each scope has to be renamed together so that nothing still points at an old identifier. No behaviour is meant to change, so no new test is needed. The code should still compile, and the socket URL should come out exactly as before.